The market screen still parses its banner and goods responses through the old JSON utility class. The rest of the app is moving its helpers onto a single consolidated helper set: JSON parsing, view factories and request handling. This screen should parse its responses through the same shared helper so that the old JSON utility can eventually go away without breaking this screen. The banner, goods list and praise list must keep loading and behaving exactly as they do now, including the code 8 checks.

In this fragment, three response handlers call JsonHelper.parseJson on the raw result string. The banner handler parses it into a BannerEntity, and the goods and praise handlers parse it into a MarketMaxEntity. Each one then checks for null, and only when getCode() equals 8 does it update the banner, goods list or praise list. Around each parse, the calls to requestCurrentTab, finishRefreshing and loadingDialog.dismiss run before the isOK branch. Other screens are already being moved onto AppHelper.parseJson. This fragment is one of the places still tied to the old class.

The simplest approach is to point each of the three calls at AppHelper.parseJson and swap the JsonHelper import for AppHelper. The other utils imports (ActivityNavigator, LoadingDialog, RequestHelper, ViewHelper) stay untouched. I'm not wrapping or aliasing the old class, because the aim is to stop depending on it. The call shape stays the same: a string plus a class, returning either an instance or null. That means the null checks and the code 8 branches carry over unchanged. What I still need to confirm is that AppHelper.parseJson really does return null on malformed input, the way the old method did. If it threw an exception instead, the null guard here would never come into play, and a bad payload would crash the callback.

For testing, I'd feed each handler a valid payload with code 8 and check that the banner, goods and praise lists update. I'd also feed a non-8 code and a malformed body and check that the lists are left alone and nothing throws. The refresh and dialog dismissal should still happen on failure.